Three problems need fixing. Shared message text ends with a malformed link: a backslash sits where the "//" after "http:" should be, so the link does not work for recipients. When paging messages sorted by forward count or comment count, folder types 11 and 2 page incorrectly. And refreshing a message in the in-memory cache skips the normal caching path, so it may not be cached consistently.

The share-text builder appends a trailer whose Java literal contains "http:\\", which produces a single backslash after "http:" and so a broken link. Changing it to "http://" fixes that. In the cache refresh, a message that differs from the cached instance goes straight into messageCache with put. This class probably already has a cacheMessage helper, and routing through it keeps any extra bookkeeping it does in one place. I still need to check what that helper does, including that it handles the null _id case the caller has already ruled out.

For sorting, when rootArgs is 112 or 113, the first selection expression is swapped for a countforward or countcomment bound, depending on updown: 2 means down and 3 means up. For folder type 11 that swap is wrong in both directions, and for folder type 2 it is wrong only for down paging. So I am adding guards that leave entry 0 as it is in those cases. The countforward and countcomment orderBy is still set for every folder type. Tests should pin down the selection and orderBy for updown 2 and 3 in folders 11, 2 and some other type, plus the exact share trailer text.